The map controller's method names are confusing. One name suggests a fresh fix when the camera actually moves to a known location, a generic name hides that it moves the camera, and the pause hook's name does not say that it asks for location. I want the call sites in the map activity to read clearly, with behaviour unchanged.

In BaseMapActivity, the current-location path first calls requestCurrentLocation() and then tells the controller to moveToCurrentLocation with isAnimated, zoom and a CompletionListener. The explicit-location path resets the shown area to ServicePolygonController.ShownArea.UNKNOWN, calls onCameraChangeStarted(), then calls moveToLocation. The pause handler calls refreshLocationButton() on the controller. I am renaming these controller methods to centerOnLastKnownLocation, moveCameraTo and requestCurrentLocation, so each name says what the method does. The activity call sites only need their names updated. Arguments, null checks and ordering stay as they are.

The controller class and any other callers are in other files and have to be renamed there too. The controller's new requestCurrentLocation probably still needs a look so it does not get confused with the activity's own requestCurrentLocation(). Since nothing should change in behaviour, a test should pin down that centering still happens with the same animation and zoom, the completion callback still fires, and the pause path still triggers the location request on the controller.